The launcher window class keeps its UI state in fields with one- or three-letter names such as Z, W, T, S, L, ee, pp and LLL. Nobody can tell from the name what each flag tracks: whether music is muted, whether a sliding panel is still animating, whether a text field still shows its placeholder, or whether "stay connected" is ticked. The public static accessor that another class uses to decide whether to save the password has the same problem. Give every one of these flags and accessors a name that says what it means, with no change in behaviour.

The frame holds a set of boolean fields that carry real UI state, but their names say nothing. Z and W start true and are cleared the first time the user clicks the mdp or pseudo field. The click handler wipes the placeholder text only while the flag is still set, so they really mean "this field has not been touched yet". T flips each time the audio label is clicked and is also set when the window is minimised and the clip stops, so it means muted. S and LLL guard the two Timer-driven slide animations. Each is cleared when a slide starts and set again when the panel reaches its end position, so it means "this panel is idle". ee and pp act as a pair: clicking one version label clears its own flag and sets the other. The login paths clear both before connecting and set both again on failure or on re-enable. So they mean "this version choice may be picked".

The static L holds the "rester connecter" checkbox state. It is read through isL() and written through setL(). The constructor seeds it from the saved check value, and the checkbox listener updates it. The launcher's auth code calls LauncherFrame.isL() to decide whether to store the password through tokensaver. That call from another class is the main reason to fix this: a reader there cannot tell what isL means.

The plan is a pure rename. Z becomes mdpUntouched, W becomes pseudoUntouched, T becomes muted, S becomes serverPanelIdle and LLL becomes tweetPanelIdle. The second slide panel name is my best reading of what panel1 holds, and it still needs a look before I settle on it. ee and pp become canPick18 and canPick1710, after the two version labels they gate. L becomes resterConnecter, with accessors isResterConnecter() and setResterConnecter(), so the names match the checkbox text. I could invert some flags to read more naturally, for example turning muted into a "playing" flag or the idle flags into "animating". That would mean flipping every assignment and test, inside anonymous listeners and Timer callbacks, and each flip is a chance to break behaviour. Keeping each name true in the same cases as the old one keeps every site a mechanical substitution.

Most uses sit inside anonymous MouseAdapter and ActionListener classes, so each new name must not clash with a local or parameter in those scopes. If it did, the inner class would pick up the wrong variable. The handlers already declare a parameter named e and locals such as selected, and the new names do not collide with those, but I will check every scope. resterConnecter stays static while its setter stays an instance method, exactly as now. Changing that is outside a rename.

Beyond this class, every caller of isL() must move to the new accessor. The launcher's auth path is the one I know of. A search for isL and setL across the project should confirm there are no others, including any reflection or string references. The private fields need no outside updates.

A test should pin down that behaviour is unchanged. The first click on each text field clears it once and later clicks do not. The audio label still toggles stop and loop. A second click during a slide is still ignored until the timer finishes. Picking one version re-enables the other. Ticking "rester connecter" still makes the launcher save the token after a successful login. Unticking it still skips the save.